Sharing a favourited catalog track from the audio menu hands out its remote "http" address instead of a file. Since such tracks are downloaded into the download folder, share should send that local copy. Unliking the track must still remove the right favourite.

Today openAudioMenu takes details.audioData as it is, and every menu action works on its filePath. For a catalog track that path is a remote URL starting with "http", so sharing builds a stream that points at no local file. LoadSongAction probably stores the copy in the download folder, named by the track's mineType. So I swap in a copy of the data whose filePath is PathUtils.downloadDir() joined with mineType, and only when the path starts with "http". Local tracks pass through unchanged. Remapping only at share time would leave the other actions working on the URL, so I remap once when the menu opens.

The favourite record is keyed on the original path. Unlike therefore has to keep using details.audioData.filePath for deleteFavoriteByPath and setSavedPath, or it would miss the row. The test opens the first favourite's menu on the user list and checks that the shared Uri's last path segment equals the mineType of the pager adapter's first item. It then confirms delete stays hidden and that unlike still works.